Each integration test class boots its own embedded Jetty server in setup and stops it in teardown. This makes the suite slow and repeats the same boilerplate in every class. The server should start once and be shared across test classes. Tests should keep calling the same startup helper.

Today ClockWiseRESTTest, like TaskHandlerTest, VpMailTest, ClockWiseSOAPTest, ChangeHandlerTest, TaskServletTest and MergePreviewTest, stores the Server returned by TestSupport.startJetty() in a static cJetty field. It stops that server in an @AfterAll tearDown. So every class pays for a full Jetty start and stop. The per-class lifecycle is the reason the field and the teardown exist at all. I want startJetty() to own the server's lifetime, probably starting it lazily and only once. Each class then just calls it from @BeforeAll and drops the field, the teardown, and the Server and AfterAll imports.

startJetty() in TestSupport needs a look. It must be idempotent and must shut down cleanly when the JVM exits. Some classes set ConfigurationProperties.file directly and others call TestSupport.setUp with DAEMON or WEB. I still need to check whether the shared server depends on which configuration was set first. A test should confirm that two classes run back to back both reach the same server.